The playlist manager for Audio562773 does not work with its own screen. The action, broadcast and extra strings it uses carry a different company part from the ones the screen sends and listens for. Loads, expands, saves and cancels are ignored, results never reach the screen, and extras come through empty. The class also still refers to older names for the playlist builder, the loader and some playlist fields, so it no longer fits the current Playlist class. The manager should answer its screen's strings exactly and build against the current Playlist API.

Today every ACTION_, BROADCAST_ and EXTRA_ constant in Audio562773_PlaylistManager, and the string returned by getPrefix, starts with "com.example.aghanitorkia_2019". The screen for this manager, and the test that drives each manager with its screen's strings, use the "com.obneren" company part. Nothing about the matching is loose. ACTION_CANCEL is compared with equals in onStartCommand, broadcasts go through LocalBroadcastManager and reach only receivers whose filters match exactly, and extras are looked up by key. With the wrong company part, a cancel is never recognised, PLAYLIST_LOADED and the other broadcasts reach nobody, and FILENAME, PLAYLIST_ID and the resource ids read as missing.

The fix for the strings is to switch the company part to "com.obneren" everywhere and leave the rest of each name alone. The extras keep their shorter shape without "Audio562773", as the comment above them says, and getPrefix must keep matching the start of the ACTION_ and BROADCAST_ names. I could derive the prefix from getPackageName, or accept both company parts. But the screen sends fixed literals, the other managers also keep literal strings, and accepting two spellings would hide the mismatch rather than end it. The getPrefix comment also ties the prefix to PREF_NAME. That constant and the status preference file still need a look, because renaming a preference file would drop any stored status. In the Audio562760 manager the action prefix and the action and extra strings move while its preference prefix stays, so I won't assume the preference name has to follow.

The second problem is that this class still uses Playlist.Builder and Playlist.Serializer with Serializer.State, hasFailed, toPlaylist, isLoading and isSaving, and the playlist fields title, info and artwork. The Audio562783 manager already declares its loader as Playlist.PlaylistLoader, so the current API is probably PlaylistBuilder and PlaylistLoader with LoaderState, isFailed, getPlaylist, isRunning and isPending, and the fields name, groupings and coverImage. I'll move the loader field, the load path, the expand path, the cancel handling in onStartCommand and the save path onto those names. I'll confirm each method against Playlist, not copy it from the other manager.

The checks in onDestroy need the most care. The old loader check was "loading or saving" and the builder check was "running or building". Both become "running or pending". I need to confirm that isRunning and isPending together cover a loader that is mid-save, or a pending save could be skipped on destroy. The SAVING guard around the loader cancel stays as it is, so a write in progress is still not cut short. The builder is still cancelled whatever the status.

The expand step copies the current playlist's id, name, description, groupings, author and cover image onto the builder before adding the tracks from the four resource arrays. If any of those fields maps to a different meaning under the new names, the expanded playlist would silently lose metadata. I'll check that the field types line up. Apart from the renames, the load path keeps its structure: the timestamp is still read before loading, and the cancelled-or-failed early return stays.

The test should start this manager with the exact "com.obneren" action and extra strings. It should check that a load produces the PLAYLIST_LOADED broadcast, or PLAYLIST_NOT_LOADED when the file is missing, and that the status reads FRESH after a good load. An expand should leave the current playlist with the expected number of tracks, and a save should broadcast PLAYLIST_SAVED. It should also check that a cancel sent with the screen's ACTION_CANCEL is honoured. The other managers need the same checks, each with its own company part.